The KDoc comments on the Robolectric tests open with short prefixes such as "L2:", "B3:", "C2:" or "F4/E1:". Nothing in the comments explains what these labels mean, so they only distract from the sentence that follows. Each comment should say plainly what the test shows a user can do, with no unexplained label in front. This should hold across the test suite.

In MapActivityTest the class comment and the comments on theSearchScreenHandsBackThePlaceAtAPoint and aPlaceFoundFromAChatIsSent all start with "L2:". ForgetPasswordTest, CreateEnterpriseTest and SelectUserTest carry "B3:", "C2:" and "F4/E1:" in the same way. These look like tags from some outside catalogue. The comments never explain them, so a reader learns nothing from them and they can drift from whatever they once pointed to. The sentence after each tag already says what the user does and what they should see.

I keep every description word for word and drop only the tag and its colon, capitalising the next word so it still reads as a sentence. I could have spelled each tag out as words, but nothing in the code defines what they mean. I would be guessing, and removing them is cleaner. The change touches comments only: @RunWith, @Config with its shadows and instrumentedPackages, test names and assertions all stay as they are, so behaviour cannot change. The other tagged tests need the same edit, and I should search the test sources for any prefix I have missed. No new test is needed beyond confirming the suite still compiles and passes.